Several widely used types in this switch-row title file are still imported through short placeholder packages (B, R, R0, V, dc, g0, rc) instead of their real library packages. The file should import BoxScope, ColorScheme, FontWeight, Composer, Unit, Modifier and Intrinsics from their proper Compose and Kotlin packages, so the code reads clearly and matches the real libraries.

Right now the content slot for a switch row takes BoxScope from B, ColorScheme from R, FontWeight from R0, Composer from V, Unit from dc, Modifier from g0 and Intrinsics from rc. These are well-known types. Their opaque package names hide which library they belong to and make them hard to match against library documentation. The neighbouring files get the same cleanup, so this is part of one consistent pass. I point each import at its standard home: androidx.compose.foundation.layout, androidx.compose.material3, androidx.compose.ui.text.font, androidx.compose.runtime, kotlin, androidx.compose.ui and kotlin.jvm.internal.

I leave the imports whose real identity I'm not yet sure of. These are TextStyleSpec, LocalTextStyles, ColorTokenKey, Alignments, ModifierFactory, ColorUtils, and the d0_2 and h0_2 helpers. Guessing at those could break resolution. Only import paths change here, not the code that uses them. The risk is that the old placeholder types are still referenced elsewhere and the signatures no longer line up. The check that matters is a clean compile of the whole module. It should also confirm that the title still renders with the same checked and unchecked colouring.